Both the login and recharge tests simulate "no network" by repeating the same two lines that fetch the ConnectivityManager and clear its active network through a Robolectric shadow. Tests should switch the network off through one shared step from the common test base, so the setup stays in one place.

Right now LoginTest.networkOffGivesResult0 and RechargeTest.networkOffGivesResult0 each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(manager).setActiveNetworkInfo(null). Both classes extend AppHarness, which already holds shared static helpers like logged and channel. So the natural home is a protected static networkOff() there. The alternative of a JUnit rule or a setup flag would be heavier than a one-line call and would not match the harness's existing helper style.

Once the helper lives in AppHarness, the harness needs the Context, ConnectivityManager and RuntimeEnvironment imports. LoginTest can drop those three imports, but it keeps shadowOf because it still uses it elsewhere. RechargeTest can drop all of them, including shadowOf. Behaviour must stay identical: after networkOff(), login and recharge should still log "onResult code:0" under the NaNoSDK tag, and the existing assertions already pin that down.